The business summary card is written against layout, theme and node helpers whose names are unclear: short identifiers like ky, ff2.t, kr0.a, we3.f or fields c, G, I and q on a colour object. Nobody can tell which arrangement, alignment, colour role, text style or shape the card uses without tracing each name. I want the card, and the other screens written the same way, to refer to the standard Compose layout, node and Material 3 theme APIs by their real names. The card must look and behave exactly as it does now, so that later design changes can be reviewed with confidence.

The card's invoke body builds an outer column, a header row with avatar, name, visibility chip and icon button, a stats row of amount labels, and a buttons row. Each node follows the same pattern: a measure policy, the composite key hash, the current CompositionLocalMap and a materialized modifier, then startReusableNode, createNode or useNode, and the setters for measure policy, locals, key hash and modifier. All of that already works. The only problem is that every layout and theme value behind it has a name that says nothing about its role.

By reading how each value is used I can match it to a real API. The constructor passed to createNode is ComposeUiNode's constructor, and the four Function2 values are its measure policy, resolved locals, composite key hash and modifier setters. kr0.a and em4.a build the column and row measure policies. ff2.t, ff2.r and ff2.q are Alignment start, centerVertically and top, and my.a and my.c are Arrangement start and top. A ky built with 16 or 12 and true is a spacedBy arrangement. we3.f is Modifier.Companion, and ze3 is Modifier. kx4.o, s, g and i are size, width, height and heightIn, and ul4.c is a Spacer. On the theme side, zl5.a is LocalTypography and its g field is titleLarge, y72.m is FontWeight.SemiBold, ar0.a is LocalColorScheme, and lv4 is Shapes with c being medium. On the colour scheme, c is primaryContainer, G is surfaceContainerHigh, I is surfaceContainerLow and q is onSurface.

I am renaming in place instead of rewriting the card as idiomatic Column and Row calls. A rewrite would change group structure, keys and the changed-flag masks such as 6 and 48, and that risks subtle recomposition differences. Keeping the explicit node calls and only naming what feeds them keeps behaviour identical. It also keeps this file in step with the other screens I am converting the same way, such as the plan limit modal and the receipt screen. For spacedBy I want one shared helper rather than repeating the constructor with its alignment byte. For the colour roles, a small accessor holder that returns the named ColorScheme colours keeps the call sites readable. The identifiers I cannot yet identify with confidence stay as they are: u75, hp0.Q, re5.b, jv4, yl4, hm4 and its a method, hl4, kl5 and y11. Guessing at those would be worse than leaving them.

Some details need care. The Spacer call takes its arguments in a different order from ul4.c: modifier first, then composer, then a changed flag of 0. I have to check that this matches the real signature. The two startReplaceGroup keys, -287292602 and -287291062, must stay exactly as they are, and localColors must still be assigned in both branches, because the stats row reads it later. The casts on composer.consume change from the unclear types to ColorScheme, Typography and Shapes, so those imports are needed. The comment that mentions mv4.a has to name the local shapes instead, and I should recheck that its wording about shape c still fits now that the value is called medium.

Other files in the same family get the same renames and imports, and the helpers for spacedBy, padding and colour roles have to exist before anything compiles. Those helpers probably live in the shared package next to these screens, and that still needs a look.

A test should pin down what the card renders rather than how it is written. The visible and hidden states must give the primaryContainer and surfaceContainerHigh chip colours, the chip must be enabled only when the business is hidden, and the outer and stats spacing must stay 16 and 12. The title must use titleLarge with SemiBold, and the buttons must keep a minimum height of 48. A screenshot comparison before and after is the simplest way to confirm nothing moved.